When a realm or its global rules change, the deployer can only push a complete configuration to the agents. We want such an edit to go out as a small update carrying the realm element and its global rules, identical to what the full config writes, so agents pick up realm changes quickly.

In BuildConfigFile, addRealm and addGlobalRules are private. The full config build is therefore the only way to get a realm's XML. addRealm looks up the realm by m_realm and works out whether it is the default realm. It then calls idmCfg.addRealm with the name twice, a run of "deprecated" placeholders, the default flag, the alias, the Dbid and the LAD flag. The new snippet builder should render a changed Realm exactly as the full config does, and the simplest way to guarantee that is to reuse these two methods. Copying their bodies into the snippet code would let the two drift apart. So I am making both methods public and letting the snippet code build a BuildConfigFile for just the realm name.

idmConfigFile.addRealm probably loses one of its deprecated placeholder parameters at the same time. This call site has to drop one "deprecated" argument to match, and any other callers need a look too. Whether both methods work on an instance built with only the realm name and nulls for everything else still needs checking. A test should show that a realm snippet holds the same realm and global-rule XML as the full config.